Submitting time to the server's load endpoint can mislead the client. If a day cannot be stored, the reply still lists it as submitted. If the submitted XML fails parsing or validation, the error is only printed to the console, and the client gets an ordinary reply built from whatever was processed before the failure. The list of bad projects is also shared across every request instead of belonging to one request. The client needs a reply it can trust: only days that were actually stored, and a clear server error rather than a partial result.

At present `parseData` wraps the SAX parse in a try/catch that only calls `printStackTrace`, and `performAction` never learns that anything went wrong. So a request whose XML is rejected partway produces a normal answer from whatever `respBuff` holds at that point. In `endElement`, for each Day, `dataLoader.loadData` sits in an empty catch, and `addDate` runs after it unconditionally. A day whose storage failed, for example because a plain file sits where the user's week folder should be, is still echoed back as a `Submit:Day`. Separately, `globalBadProjectList` is static, so bad projects gathered for one request stay visible to the next, and concurrent requests on different server threads can mix their lists.

I'll rethrow the exception from `parseData` and let both `parseData` and `performAction` declare `throws Exception`. The surrounding server code can then answer with a 500, which is probably what it already does for a handler that throws; I still need to confirm that. I'm deliberately not building an error reply inside the handler, because a reply that looks successful is the very problem here. For a single day that fails to store I keep the request going. The other days can still be stored, so I only move `addDate` inside the try, after a successful `loadData`. Making the bad-project list an instance field ties it to one handler's request, provided handlers aren't reused across requests, which I should check.

I'm also making `escapeXml` public so that code writing day XML elsewhere (notes, activity types) can reuse it instead of writing raw markup. Tests should pin down three things: a day whose storage fails leaves no `Submit:Day` in an otherwise 200 reply, a request that fails validation gets a 500 status line, and a normal submission still lists its stored days.